Ships that follow their owner don't path across water the way they should. While following, the entity is meant to treat water as free to cross, and to get its normal water cost back once it stops following. Today, the cost that is changed and restored applies to ordinary walkable ground instead, so water avoidance stays as it was.

Right now func_75249_e stores the entity's cost for PathNodeType.WALKABLE in oldWaterCost and then sets that cost to 0.0F. func_75251_c clears the owner and the navigator path and writes the saved value back to WALKABLE. The field name and the purpose of a ship follower both say this should be the water cost. Because the wrong node type is used, the follower never lowers its water penalty. It probably keeps routing around water or fails to find a path over it, and it needlessly changes land cost as well.

The fix is to use PathNodeType.WATER in both places: the save and zero when the task starts, and the restore when it resets. That keeps the pair symmetric, so whatever water cost the entity had before is put back exactly. I'll also bring the comments in line. A test should check that the WATER cost is 0 while the task runs and returns to its prior value after reset, and that the WALKABLE cost is never touched.